The chart model types were renamed and some moved to other packages. The chart BIFF writer still uses the old names: the axes set, error bars, line and marker formats, print info, the client anchor and the drawing shape. So it no longer compiles against the rest of the code base. I want this writer brought in line with the current type names and packages, so the project builds again. It should keep writing exactly the same binary chart records as before. Only the type references change, not what gets written.

Right now this writer imports `chart2.AxesSet`, `chart2.ErrorBars`, `chart2.LineFormat`, `chart2.MarkerFormat`, `chart2.PrintInfo`, `chart2.ClientAnchor` and `escher.Shape`. The neighbouring code now uses different names. The XML chart writer and the chart shape code use `AxesGroup`, `ErrorBar` and `Marker` from `chart2` and `PrintInfo` from `app.model`, and the control shape parser and binary book reader use `Shape` from `app.shapes`. The old imports here no longer resolve, so the file breaks the build even though its logic is fine. The work is mechanical: point every import and every declared type at its current home.

The renames map one to one:
- `AxesSet` becomes `AxesGroup`.
- `ErrorBars` becomes `ErrorBar`.
- `MarkerFormat` becomes `Marker`.
- `LineFormat` becomes `LineStyle`.
- `PrintInfo` moves to `app.model`.
- `ClientAnchor` comes from `escher`.
- `Shape` comes from `app.shapes`.

Inside the class, the references to fix are these:
- The two small helpers `abs` and `addShape`, which delegate to the static `penToExcelStyle` and `penToExcelWeight`.
- The local variables holding `plot.getAxesImpl(...)` in the axes-count logic, the per-axes-set loop and the secondary-axes series styling.
- The cast of each entry from `errDatas`.
- The parameter types of `getMarker`, `getMaxDataPointCount`, `getName`, `getNumber` and `getOffset`.

None of the method bodies should change.

I could leave thin alias classes under the old names and avoid touching this file. I don't want that. The error-bar loop casts `errDatas.getObject(errIndex)` directly to the type. If the model now stores `ErrorBar` instances, a cast to an old alias type would fail at runtime instead of at compile time. Aliases would also keep two names alive for the same concept, and other files are already moving off them. Renaming the references here keeps the whole code base on one vocabulary.

I need to check a few things against the renamed types, not just the imports:
- `LineStyle` must still expose the static `penToExcelStyle` and `penToExcelWeight` with the same mapping. Otherwise the line-pattern and weight values in the output would silently change.
- `getNumber` calls `fmt.getColor().getIndex()`, so `LineStyle` has to keep that accessor chain.
- `AxesGroup` must provide `isPlotGroupsEmpty` and `getPrimaryPlotGroup`. The writer uses them to drop an empty secondary axes set and to let secondary-axis series borrow the primary plot group's style, falling back to `getAxesImpl(1).getPrimaryPlotGroup()` when that is null.
- `getAxesImpl` itself must now return `AxesGroup`.
- `Marker` has to carry whatever `getOffset` reads when it writes record 4105.

The `ClientAnchor`, `PrintInfo` and `Shape` imports are probably used further down in the escher and print-record parts of the class. I'll confirm each still resolves to a type with the members used there.

Other callers also need a look. Anything that calls `getMarker`, `getName`, `getMaxDataPointCount` or `getOffset` must now pass `LineStyle` or `Marker` objects. That is probably fine if the model objects themselves were renamed, but I'll search for any caller still typed against the old classes. This file also has to stay consistent with the XML chart writer, which now imports `ChartLine` where it used to import `LineFormat`. That writer is outside this file. I won't assume how `ChartLine` and `LineStyle` relate until I've checked.

Compiling proves the names resolve. It doesn't prove the output is unchanged. The test I want writes a chart through this path and compares the BIFF bytes with output from before the rename. The chart should include:
- a secondary axes set, both empty and populated;
- series on secondary axes, to exercise the primary-plot-group fallback;
- error bars in both directions;
- custom markers;
- non-default line colour, pattern and weight.

Since only type names change, any byte difference would point to a behavioural difference hiding behind a rename, most likely in the pen mapping helpers.